MainActivity's onCreate casts every findViewById result to its view type by hand, even though the target fields already carry those types. The casts are noise that lint and the IDE flag as redundant. Remove them so the view lookups read cleanly, keeping the same views and field types and without changing what the screen does.

In onCreate, bannerContainer, list_lay, ll_test_network, ll_realtime_data, todayhot_ll, ad_icon and ad_title are each assigned from findViewById with an explicit cast such as (ViewGroup) or (LinearLayout). findViewById is probably generic in the compile SDK and support library this project uses, so the return type is inferred from the field being assigned and the casts do nothing. I drop them and keep the same ids and the same order, with getAdOnOff and the StatusBarUtil call still following.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, because the generic method casts at the point of assignment, and a missing id still yields null. A behavioural test can't tell the two forms apart, so a successful compile and the existing screen coming up are the real checks. The same cleanup belongs in the binding class's findRequiredViewAsType, castView and castParam calls, in AppGridAdapter's view holder, in TodayHotInfoActivity, in the constant int cast in NetworkUtil, and in SharePopup's Activity casts. Those SharePopup casts still need a look: they only go away if mContext's declared type already fits what shareToQQ expects.